The click handler that flips a boolean state and then starts a coroutine is hard to read and maintain. It implements an interface, holds fields and returns values whose types have opaque names such as T2.a_2, i3.e_2, I.b0_2, H2.C and d3.z_2. Nobody can tell from the code that it is a no-argument callback holding a coroutine scope and a Compose state. The handler should be expressed with the standard Kotlin, coroutines and Compose types, consistent with the sibling screen handlers being converted alongside it. Its behaviour should not change: the state is still set first, then the task is launched.

Right now ActionLauncher implements T2.a_2 and exposes b() as its entry point. It stores an i3.e_2 scope and an I.b0_2 state. For variant 0 it sets the state to false, builds a TicketRefresher from firstArg as a String and secondArg as a T2.a_2, and hands it to d3.z_2.q(scope, null, null, refresher, 3). It then returns H2.C.a. For every other variant it sets the state to true and builds a FilteredTicketListFetcher from the two args and the state, launching it the same way. Nothing about that logic is wrong. The issue is that the types are unreadable. The same shapes appear in StatusChangeAction, SetFlagAndLaunch and KeyboardSubmitAction, so they are really Function0, CoroutineScope, MutableState, Unit and a launch call.

I map each one directly. The interface becomes Function0 and b() becomes invoke(). The fields and constructor become CoroutineScope and MutableState, and H2.C.a becomes Unit.INSTANCE. SetFlagAndLaunch's comment says the trailing 3 in d3.z_2.q is the default mask, meaning context and start take their defaults. So I call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than reproduce the mask. For the tasks I write a Function2 lambda that forwards its continuation to TicketRefresherKt.TicketRefresher or FilteredTicketListFetcherKt.FilteredTicketListFetcher and ignores the scope parameter. That mirrors what StatusChangeAction and KeyboardSubmitAction do with their tasks. I still need to check that those two top-level functions exist with matching parameter orders and that they suspend. The old constructors took a trailing null, and I am assuming that was the continuation slot.

The ordering matters and must stay intact. The state write happens before launch in both branches, so the UI updates immediately. Variant 0 writes false, and every non-zero variant writes true. The casts keep their meaning: in variant 0, firstArg becomes String and secondArg becomes Function0. Otherwise both args become MutableState, and this.state is passed through as the third argument. A wrong-typed arg still fails with a ClassCastException, but only when the launched task runs, because the lambda defers the cast. Before, the cast happened when the task object was built. That is a small timing shift worth noting. Callers that construct ActionLauncher with the old types also need updating, and they probably live in the screen code, which I still need to look at.

A test should check three things. First, invoke() sets the state to false for variant 0 and to true for variant 1 before anything runs. Second, it returns Unit.INSTANCE. Third, exactly one job is launched on the supplied scope. A test dispatcher can confirm the task receives the right id, callback or states.